If the user leaves this fragment before its background load finishes, the app can crash when the load completes and tries to update a screen that is gone. Separately, the per-joint views built in the list loop are not all recorded, so later code probably cannot reach them.

The AsyncTask's onPostExecute runs on the UI thread whenever the background work finishes without the task being cancelled. It hides mProgress at once, then clears and rebuilds the joint views. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed mid-load, later calls in this method probably need a Context and fail. I'll return early when getActivity() is null. This is a looser attachment test than isAdded(), which also requires the fragment to still be added. Cancelling the task in onDestroyView is another option, but it touches more lifecycle code. The guard covers the case with very little code.

In the loop over mItems, each JointView's mArrowLayout goes into JointViewArrow[i], but its mJointView is never put into JointViewArray[i]. Code that reads that array later probably sees nulls there. I'll fill it in the same loop. JointViewArray must be sized at least mItems.size(), which still needs checking. A test should finish the task after detaching and expect no crash, and should confirm each array slot is non-null after a normal load.